The KeyManager interface still passes key material around as abstract KeyFormat objects and returns generic Key and KeyData types, so implementations cannot plug into Tink's serialized protobuf formats. Managers should accept serialized bytes and hand back Tink's proto types, so they interoperate with Tink's key handling.

Right now KeyManager declares getPrimitive, newKeyData and parseKey as taking a KeyFormat, and parseKey returns a Key. KeyFormat, Key and KeyData aren't imported, so they probably resolve as types in package o. The trouble is that Tink's data model is serialized protobuf: key formats and keys travel as ByteString, parsed keys are MessageLite, and key data is the proto KeyData. With the local types, every implementation would need its own conversion layer. So I switch the parameter of all three methods to the shaded protobuf ByteString, make parseKey return MessageLite, and import KeyData from com.google.crypto.tink.proto so it refers to Tink's proto type. getKeyType stays as it is, and newKeyData keeps throwing GeneralSecurityException.

Implementers of this interface and callers still need a look. Anything that builds a KeyFormat or reads back a Key will no longer compile and must serialize to ByteString instead. The local KeyFormat and Key types may then be unused. One open question is whether newKeyData, given malformed bytes, should throw GeneralSecurityException rather than a protobuf parsing exception. A test should feed a serialized format through newKeyData, feed serialized key bytes through parseKey, and check that getPrimitive returns a working primitive from those bytes.